Some names in TextRenderer mislead readers of StageScene and CharacterScreen. The field compared with the chosen language is named as if it were a font id. The call that wraps a text chunk for display is named as if it only measured. They should be renamed to say what they do, with no change in behaviour.

In StageScene, when the language item is picked (case 24, previousState 14), the code compares TextRenderer.fontId with itemId and schedules task 2 when they differ. That value really records which language's strings are loaded, and "fontId" suggests a glyph set. Likewise, measureFormatted(317, 0, visibleLines) for the scrolling text does more than measure. It calls setWrappedText on the chunk's text, which fills the wrapped lines used for drawing. I rename the field to loadedLanguageId and the method to setWrappedChunk. I keep the arguments and the return value as they are.

Every caller has to move with the renames. That means the two sites in StageScene and the six in CharacterScreen that page through chunks 252+ and 303+. The other names cleaned up in TextRenderer at the same time are not referenced here. Behaviour must stay identical, including the -1 initial value that forces the first load. A useful check is that the project compiles and that changing the language still schedules the reload exactly as before.